The Javadoc comments on the tests in InboxAndStatisticsTest, and on at least one other test class, begin with labels like "Job 12", "Job 13", "Job 16" or "Rule:". Those labels point to an outside numbering scheme that nobody reading the tests can look up, so they mean nothing to a newcomer. I want each comment to open with a plain name of the feature it covers, such as the inbox or statistics, or to go straight into the behaviour. That way each comment makes sense on its own. Test behaviour must not change.

Right now the doc comments above the test methods in InboxAndStatisticsTest use several prefixes. "Job 12 signed in" sits on inboxListsOpensSendsAndReloads and "Job 12 signed out; rule:" on inboxSignedOutShowsTheRefusalAndOffersSignIn. "Job 13:" opens the statistics test, "Job 16:" the theme test, and "Rule:" the long-value and menu-icon tests. The numbers refer to a list that lives outside the code. A reader who sees "Job 13" learns nothing about what is tested, and "Rule:" adds no meaning.

The fix is to reword the comments, not the code. Where a job number stood for a feature, I name the feature in its place. Job 12 becomes "Inbox signed in" and "Inbox signed out", and Job 13 becomes "Statistics". For "Job 16" and the "Rule:" prefixes, the rest of the sentence already describes the behaviour, so I drop the prefix and capitalise the first word, as in "Dark setting…", "Over 20 characters…" and "A white app bar…". In the signed-out comment I merge the two prefixes so it reads "Inbox signed out: a refused call's message reaches the screen." I could also rename the test methods or add a separate glossary of job numbers. The method names are already descriptive, though, and a glossary would keep the outside reference alive, so plain wording is the smaller and clearer choice.

Every sentence keeps its specific content exactly as written, including the 20-character and 19-plus-"..." cutoff and the grey600 icon colour. The aim is only to remove the labels, not to restate what the tests assert.

The "Rule:" prefix also appears in another test file. BackgroundTaskTest has a "Rule:" comment on cancelledTaskRunsNothingAndOthersPostOnTheMainThread, and I strip it the same way. I should probably search the rest of the test sources for "Job " and "Rule:" so the cleanup is consistent. No test needs to pin anything down, because only comments change. The suite should compile and behave exactly as before.